In the draft documents screen, the property type and category fields hold each other's values. Loading and saving only work because they are swapped back in two places, which invites mistakes. Each field should hold the value its name says, with no change in behaviour.

Right now AppCallbackHandler reads "property_type" into propertyCategory and "property_category" into propertyType, with a comment to explain it. The save in DraftDocumentsClickListener then writes propertyCategory under "property_type" and propertyType under "property_category", so the values come back out under their original keys. openPropertyDetails passes propertyType, which really holds the category, as the "PropertyType" bundle entry. Each step undoes the one before, and anyone reading the fields gets the wrong meaning.

I am swapping the two field names in DraftDocumentsActivity. The loader then reads each key into the field of the same name, and the save writes each field under its own key. The loader's comment can go. The one outside use that really wants the category is the property form's "PropertyType" entry, so it should read propertyCategory now. That keeps the value it sends the same. I could just add comments instead, but the swaps would stay. A test should load a draft, save it, and check that "property_type" and "property_category" keep their values. It should also check that the property form still gets the category.